The job that pushes queued backup files to the cloud mishandles three cases. For a single-chunk file larger than 8 MB, the final short piece is not stored as just its own bytes. When a file's content is already in the cloud, the deduplicated file's chunk does not carry the storage path of the chunk already stored. A queued file whose backup image and owning user have both been removed breaks the run instead of leaving the queue. Each case should behave correctly and be covered by a job-level test.

In the cloud push for a large single-chunk file, the code reads the source in pieces. For each piece it opens a RandomAccessFile in "rw" mode, seeks, and reads up to `length` bytes into `data`. It then hashes the whole `data` array and names the chunk after that md5. When the last read returns fewer bytes than `length`, the tail of the array is probably left as zeros, so the stored piece and its md5 cover more than the file holds. I will trim `data` to `bytesRead` whenever the read comes up short. Opening a source only to read it should not need write mode, so I will switch that to "r".

In the dedup branch, `chunkFile.setCloudStoragePath(chunkFile.getCloudStoragePath())` copies the field onto itself, so the new chunk entry never gets a path. The path belongs to the stored chunk, so it should come from `chunkDetail`. The refcount block further down tests `chunkDetail` for `isDeleteProcessStarted` but then updates `chunkDetailObj`. If `chunkDetailObj` is null, `getRefCount()` throws. I will make the null and delete-started fallback act on `chunkDetailObj` itself, so the same object that gets looked up again is the one whose refcount is raised.

In the missing-image path, `getUserInfoByName` can return null once the user is gone, and `user.getPolicyName()` then throws. I prefer guarding the user and passing a null policy to `getDedupValue` over skipping the entry early, because the entry should still be cleared from the queue. I still need to check that `getDedupValue` handles a null policy and that nothing later in that branch dereferences the user.

The tests should fix exact outcomes. For a file of 8 MB plus 1000 bytes, the queue entry must be gone. There must be uploaded chunks whose md5s match the first 8 MB and the exact remainder, which fails if the tail is padded. For the same bytes uploaded twice, the chunk's refCount must be 2, its cloudStoragePath must be non-null, and the second image's chunk file must carry that same path. For the removed image and user, the queue entry must be gone. That test must put the user back in a finally block so later tests are not affected.